Publishing and subscribing to app events currently goes through two names. Some callers go through `EventNotifier`, and others call `EventBus` with `subscribe`. The start screen still publishes its password-check event through the old notifier. Every caller should use the single event bus API, so there is one way to raise and listen for events.

When the start activity is destroyed, `onDestroy` clears `pendingUri` and publishes "event_name_auth_password_start_check" through `EventNotifier.publish`. The rest of the code is being consolidated onto `EventBus` in `com.belnevik.danjuan.core.event`, and that bus registers listeners through `register` and `topicKey`. Keeping this one call on the old class would leave the activity depending on a name the project is moving away from. If `EventNotifier` is removed, the build would break. Otherwise the event could end up on a separate path that listeners on the bus never hear.

My change swaps the import and the call to `EventBus.publish` with the same topic string, so it stays in step with whoever listens for it. I'm not adding a compatibility shim, because call sites in other classes, such as `FriendRelationManager`, are migrated the same way. I still need to confirm that `EventBus.publish` accepts a topic with no extra arguments. A test should check that a listener registered for that topic still receives it when the activity is destroyed.